Two tests in AppStartTest each carry their own copy of the steps that simulate a fresh install. Those steps reset AppRate's static singleton by reflection, clear the rating preferences and run the application's onCreate. The copies can drift apart as more rating tests are written. Every test that needs a clean first launch should share one setup path, and the tests should behave exactly as they do now.

Today startWritesInstallDateOnceAndCountsEachLaunch and ratingPromptShowsOnceTheInstallDayHasPassed both open with the same sequence. They reach into hotchemi.android.rate.AppRate's private "singleton" field and null it, because AppRate keeps its first context in a static. They clear the "android_rate_pref_file" preferences through rate(). Then they call onCreate on the Robolectric application. The first test casts to AndromoApplication and keeps the reference for later assertions. The second calls onCreate directly on RuntimeEnvironment.getApplication(). If someone later fixes the reset in one place, for example by clearing another static, the other test silently keeps stale state.

I want a private static helper that runs those three steps in that order and returns the AndromoApplication. The first test can keep using the returned app, and the second can ignore it. A JUnit @Before method is the other option the structure suggests. I'm not choosing it, although the ordering is uniform. The first test depends on seeing the install date and launch count from that exact onCreate, and other tests in the class might not want a fresh onCreate at all. An explicit call keeps the start visible in each test. The helper needs to declare throws Exception for the reflective access, and the test methods already declare it. The second test now goes through the AndromoApplication cast, which should be harmless since the first test already relies on it. No new assertions are needed, because both tests should pass unchanged.